The mascot composables use uneven parameter names. ReactiveBao's idle-float switch is called `bob`, which only makes sense to someone who already knows how the animation looks. The size argument passed to BaoCharacter is named `sizeDp`, while the neighbouring functions take `size`. Callers should get one clear, consistent vocabulary: `size` for the size and a general "animate" switch for idle motion, with the behaviour unchanged.

Today ReactiveBao takes `bob: Boolean = false`. When it is true and reduced motion is off, an infinite transition drives `bobY` from 0 to -6 over a 900 ms tween and back over another 900 ms. Otherwise the target is 0, so the transition runs but stays flat. I'm renaming the parameter to `animate` and keeping the same default and the same condition `animate && !reduced`, so the behaviour does not change. The KDoc's [bob] reference and the inline comment about the zero target also need to say `animate`. The local names `bobAnim`, `bobY` and the "bob" labels describe the specific motion, so I'll leave them alone.

BaoCelebrating calls BaoCharacter with `sizeDp = size`. This follows BaoCharacter's parameter being renamed to `size`, which probably happens in the character file, and that file must change in the same step or this call breaks. Every caller that passes `bob =` by name has to switch to `animate =`. ReactiveBao is imported elsewhere, for example on the home screen, so a project-wide search for `bob =` and `sizeDp =` is needed. Positional callers are unaffected. There is nothing new to test. A compile plus a quick check that the float still appears when enabled and stays still under reduced motion covers it.